The shared timestamp formats used by the operation log files (the general log timestamp and the one used in log file names) are plain SimpleDateFormat instances that many job threads use at once. Today every caller has to wrap each call in its own synchronized block on the format. If one caller forgets, timestamps in log lines or file names can come out garbled under concurrent operations. The shared formats should be safe to call from any thread on their own, so callers can simply format a date and no longer need their own locking.

Right now KMLogFile exposes DATE_FORMAT and FILE_NAME_DATE_FORMAT as public static SimpleDateFormat fields. SimpleDateFormat keeps mutable state while formatting, so every use is guarded by a synchronized block on the format object. I see this in KMLogFile's file-name building and its two append paths. The same pattern is repeated in OptionalFunctionResult, ManageApplicationServiceImpl, MultiSetServiceImpl, CertificateSetupServiceImpl and DeviceRegistrationServiceImpl. The rule is correct, but it is enforced only by convention, so any new call site that skips the block reintroduces the race.

I want the lock to live inside the format itself. The cleanest spot is the three-argument format(Date, StringBuffer, FieldPosition). DateFormat.format(Date) funnels into it, so every call the callers make goes through it. I'll build both fields with a small factory that returns an anonymous SimpleDateFormat subclass whose override is synchronized and delegates to super. A synchronized instance method locks on `this`, which is the same monitor callers have been locking on. Any external synchronized(KMLogFile.DATE_FORMAT) block I miss would still work alongside the new code and not deadlock. I considered a ThreadLocal or moving to DateTimeFormatter. But the public fields are typed SimpleDateFormat and referenced across several services, so changing the type would ripple further than I want. Keeping the type keeps every existing reference compiling.

The lock covers formatting only. parse and the setters are not covered. The setTimeZone calls in the static initializer run during class initialization, before other threads can see the fields, so they are fine. Any code that parses with these shared instances, or mutates them later, still needs a look. The fields also remain public and non-final, so reassigning them to a plain SimpleDateFormat would quietly drop the protection. That is worth checking for. In OptionalFunctionResult the two DATE_FORMAT calls were inside one block. Now each call locks on its own, which is fine because each string only has to be internally consistent.

With the lock internal, I'll strip the synchronized wrappers from KMLogFile's file-name builder and append methods. The same goes for the generateFileNameDTS/generateLogDTS helpers in the service classes, the two getters in ManageApplicationServiceImpl, and createLogFile in OptionalFunctionResult. Each becomes a direct format call, and the output strings stay as before. I'll add a comment on the fields explaining that they are shared by job threads and that each format call holds the format's lock.

A test should start many threads that each repeatedly format distinct, known dates through DATE_FORMAT and FILE_NAME_DATE_FORMAT with no outside locking. It should assert that every result equals the expected string for its date, in the yyyy-MM-dd,HH:mm:ss and yyyy-MM-dd,HH-mm-ss shapes. It would also be worth checking that a generated log file name still starts with the file-name timestamp in the expected shape.